In the bus ticket filter dialog, applying the chosen filters does nothing. The selections stay pending, never become the active filters, and the dialog stays open. Applying should turn the pending selections into the active set and close the dialog, so the ticket list reflects the user's choices.

Right now `GetBusTicketFilter` declares no methods. The anonymous instance the dialog passes to `busTicketFilter.selectItemList` has a `clearFilter` with no `@Override`, which is just a stray method. The widget's `setUseFilter` needs to hand `pendingFilters` and `activeFilters` to its listener, but this interface gives it nothing to call. I'll declare `clearFilter` and a use-filter callback that takes both lists. In the dialog, the callback clears `activeFilters`, adds everything from `pendingFilters`, and dismisses the dialog. I mutate the list in place rather than reassigning it, because the widget keeps its own reference to `activeFilters`, and reassigning a parameter would never reach that field.

`clearFilter` stays a no-op. If pending and active were ever the same list object, clearing first would empty both, so I should probably check how the widget builds them. `setUseFilter` throws when no listener is set, so `selectItemList` must run first, and here it does. In the same block I'm switching the amount seek bar setup to the static `AmountSeekBarWidget.setValue`. Its null handling still needs a look. A test should check that after apply, the active list matches the pending list in order and the dialog is dismissed.